A wrong password already shows the "非法登录" dialog and leaves no logged-in user, but nothing checks the login service itself. It should return no user for bad credentials, and the same service should still return the student account, with type STU, for correct ones.

The failed-login test drives the screen with "20230101"/"wrong" and checks two things: UserLoginInfoBean.userLoginBean stays null and the dialog title is "非法登录". That only proves the UI path ends up empty. It does not pin down what UserLoginService.userLogin returns. If the service handed back a half-filled bean, or kept state from the failed attempt, the screen could still look correct while other callers go wrong. I would rather assert the contract at the service boundary than add more UI checks.

So in the same test I create a UserLoginService directly. First I assert that userLogin("20230101", "wrong") returns null. Then, on that same instance, userLogin("20230101", "123456") should return a bean whose getUserType() is "STU". Reusing the instance matters because it shows a rejected attempt leaves nothing behind that blocks the next, valid login. The service probably still needs a look to confirm it returns null, and does not throw, when the server rejects the credentials.